The detail page activity has several misspelled identifiers: the seek bar field is called mSeebar, the seek bar change listener is mSeekBarChanageListener, and the like handler is doAcitonGood. The typos make the code harder to read and search. Someone grepping for "SeekBar" or "ActionGood" misses these members, and the inconsistent naming invites further mistakes. Please correct the spellings throughout the activity so the names match what they refer to. Behaviour must not change: the seek bar, its listener and the like button should work exactly as they do now.

The activity declares the player's SeekBar as mSeebar. It assigns it from R.id.detail_player_seekbar in the view-binding code and wires it to a listener held in mSeekBarChanageListener. It uses it again in progressChanged, which sets the primary and secondary progress to 100L * progress / duration when duration > 0, and in setProgressMax. The click handler routes R.id.detail_good to doAcitonGood, while the sibling case calls doActionHate. So the misspelling shows up right next to the correct pattern. None of these misspellings causes a bug. They are readability problems, and they make searches by the expected name fail.

The fix is a plain rename to mSeekBar, mSeekBarChangeListener and doActionGood. All three are private members of this class: the field, the listener field and the method are each declared private. The rename therefore stays inside this file, with no callers elsewhere to update. It is worth a quick project-wide search anyway, in case some reflection or string-based lookup refers to these names. That seems unlikely for private Android activity members. The layout id detail_player_seekbar stays as it is, because it is already spelled correctly and changing it would touch resources for no gain. The public methods progressChanged and setProgressMax keep their signatures, so external callers are unaffected.

I could rename only the seek bar field and leave the other two. But the listener and the method have the same kind of typo, and fixing all three in one pass keeps the class consistent. doActionGood will then sit beside doActionHate. I won't touch the comments or logic in doActionGood or progressChanged. The shared mIsAlreadyGoodOrHate flag, the long arithmetic that avoids int overflow and the duration guard all stay exactly as they are. Mixing behavioural edits into a rename would make the change harder to review.

The main risk is a missed reference. Every use of mSeebar has to be caught: the declaration, the findViewById cast, the listener registration, the null check and both setters in progressChanged, and the null check plus setMax in setProgressMax. Missing one would simply fail to compile, so the compiler is a good safety net here. The listener field is declared after the view-setup code that references it. That is fine for a field initializer in Java, and it stays unchanged.

A test mainly needs to show that the build succeeds and behaviour is identical. Useful checks are that dragging the seek bar still triggers the listener's tracking callbacks, and that progressChanged with, say, 45000 of 180000 still sets progress to 25. The duration 0 case should still skip the bar update while the duration label is still updated. Tapping the like button should still send one vote and then be blocked by the shared flag until the album changes.